Several editor classes fill in empty default lists by pointing straight at Kotlin's internal empty-list singleton, or at other unclear values. The empty-clipboard constructor in Clipboard is one of these. These defaults should come through Kotlin's public stdlib API instead, so the code depends only on supported, stable entry points.

Right now the Clipboard(int mask) constructor passes EmptyList.INSTANCE for both the frames and the layers lists, with null for the value and the scene. EmptyList is an internal implementation class of the Kotlin stdlib, not part of its public surface. Reaching into it ties this code to a detail the stdlib is free to change. The public way to get an empty list is CollectionsKt.emptyList(), which is what Kotlin's own emptyList() compiles to. It hands back the same kind of empty, read-only list, so callers of the empty clipboard should see the same behaviour.

I'll swap the import from EmptyList to CollectionsKt and call emptyList() for both arguments. Other spots use the same pattern, such as ShapePathsKt and ToolModeModel, and ToolState's default passes opaque y5 values where empty maps and an empty list seem meant. Those get the same treatment. A test should check that a default Clipboard has empty frames and layers and a null value and scene.